When a user prints the summary (riepilogo) as a PDF, they pick a save location, but that choice is ignored. The report is written to the app's own file, and that file is what opens. The PDF should be written to the place the user picked and opened from there, so the saved file really holds the report.

Today SummaryFragmentDetail sets a PDFReportManager listener that throws away the documentUri it receives and calls printReport() with no arguments. The report is built on its own. onPostExecute then opens Uri.fromFile(report.getReportFileName()) with ACTION_VIEW. The location chosen through the create-document flow never receives the PDF, so the user's choice does nothing. I will pass documentUri into printReport. The report gets it before createReport runs in the background, and the viewer opens that uri, falling back to the report file name when the uri is null. When the uri comes from the picker, the viewer needs FLAG_GRANT_READ_URI_PERMISSION to read it. The report class also needs a setDocumentUri that writes to that uri. That part still needs a look.

In StatsFilesJobsTest I keep the File that answerCreateDocument returns. The test then asserts that the viewer intent's data equals Uri.fromFile(picked), and it reads the PDF from picked.getPath() rather than from the viewer's path. This shows that the chosen place holds the PDF that was opened, and that its text still contains the summary content.